The guide PDF export is hard to read because its working variables have names that say nothing: the coroutine result is `obj`, caught exceptions are `it` and `th`, the chapter counters are `i` and `i2`, and the two MediaStore value sets are `cv` and `cv2`. Anyone following the chapter numbering or the pending-then-publish save flow has to work out each variable's role before they can follow the logic. I want these locals renamed to say what they hold, so the export code is easier to maintain. The generated PDF and the way it is saved must not change.

Today `invokeSuspend` renders the guide onto a PDF document and saves it to Downloads. Before rendering it tries to load the bundled font, wraps any failure as a Result failure and falls back to `Typeface.DEFAULT`. It then walks `Chapters.all` with a counter and writes a numbered title and the paragraphs for each chapter. Finally it inserts a MediaStore entry with `is_pending` set to 1, writes and closes the stream, and publishes the entry by updating `is_pending` to 0. The logic is sound. The names are the problem.

The chapter loop shows this most clearly. `i` is the zero-based position, used for the overflow guard and for the first-chapter page break. `i2` is `i + 1`, the number printed in front of each title, and it becomes the next `i` at the end of the loop. Nothing in the names tells you which one is printed and which one is the position. I'll rename them `index` and `number`, which fits how each is used. The save block has the same problem. `cv` holds the insert values, meaning display name, mime type, relative path and the pending flag. `cv2` holds only the flag that publishes the file, so I'll call them `values` and `publishValues`. The parameter `obj` becomes `result`, since it goes straight into `throwOnFailure`. Both catch variables become `e`.

I'm renaming in place and not pulling the font loading or the save step out into helper methods. That kind of restructuring is tempting here. But the ask is readability with identical output, and moving code around would make a behavior-neutral change much harder to review. The existing comments already explain the non-obvious parts, such as the `y.element > 64.0f` gap rule and why `finish` must run before `writeTo`. They stay where they are, and the new names make them easier to line up with the code. The other small callback classes in this batch get the same treatment, for example `obj`/`obj2` becoming `composerArg`/`changedArg`.

The main risk with renames is a name clash. The two `e` catch parameters belong to separate sibling try blocks, so they don't conflict with each other. I still need to check the rest of `invokeSuspend` for any existing local called `e`, `index`, `number`, `values`, `publishValues` or `result`. A clash would either fail to compile or, worse, quietly change which variable a line refers to. `number` sits next to `pageNumber` but is a separate identifier. I also need every use of each old name updated, especially `i = i2` at the bottom of the loop. If that line is missed, the counter never advances.

Nothing outside this method should need to change. All the renamed identifiers are locals or a parameter name, and an overriding method's parameter name is not part of its signature. The string literals stay exactly as they are: the MediaStore column keys, "LiCida-Anleitung.pdf", "application/pdf", "Download/LiCida" and the translated header texts.

A test should confirm that the export behaves the same as before. Chapters are numbered from 1 in list order, and the first chapter starts a new page. A font load failure still falls back to the default typeface. The inserted entry has the expected display name, mime type and relative path, and is pending until the write finishes. The pending flag is cleared only after a successful write and close. A null insert, or any failure during saving, still makes the method return null.